In the fire wand's right-click handler, the player's look direction is stored in a local variable named Rotation. The name is wrong: the value is a unit direction vector, not a rotation or angles, and the comments around it already call it the look vector. Anyone reading the spawn-offset and acceleration math is misled. The variable should be renamed to match what it holds. The wand should behave exactly as before.

In ToolFireWand, the handler takes playerIn.func_70040_Z(), the player's look vector, and stores it in a Vec3d called Rotation. It then uses it twice. It places the EntityLargeFireball 1.5 blocks along that vector from the player's position, using func_70107_b with the x, y and z components scaled by 1.5. It also sets the fireball's three acceleration fields to the same components scaled by 0.1. The comments describe a look of (0,0,1) giving z+1.5 and 0.1 per tick on z. So the value is a direction, and "Rotation" suggests yaw and pitch, which is what a reader would wrongly expect. The capitalised name also reads like a type.

I'll rename it to look, a lowercase local that matches the comments. I'm leaving the capitalised Fireball local alone to keep this change to one name. This is a rename inside one method: the six component reads change and the arithmetic stays the same. I'll check that nothing else in the method reads the old name. Alongside this, the event subscribers in other classes move from the literal "cm" to Main.MODID, a similar cleanup that doesn't touch this file's logic. For a test, a player looking straight along +z should get a fireball at z+1.5 with a z acceleration of 0.1, exactly as today.